In the PanCard activity, the field holding the LoadingDialog is named `session`. That suggests a login or user session rather than a progress spinner, and it misleads anyone reading the handler code. The field should have a name that says what it is, with no change in behaviour.

Today PanCard declares `LoadingDialog session`. It assigns it from `LoadingDialog.getInstance()` during setup, and the Handler's `handleMessage` calls `session.hide()` when `msg.what == 0` before it parses the XML response. Nothing about the object is session-related. It is only a loading indicator, and the name invites confusion with any real session or preferences handling in the app. This is part of a wider readability cleanup that gives opaque names and magic values meaningful identifiers.

I'll rename the field to `loader` and update every reference: the declaration, the assignment in setup, and the `hide()` call in the handler. Any other use of `session` in this class, such as `show()` calls, probably exists and needs a look so that the class still compiles. The field is package-private, so I should also check that no other class touches it. There is no behaviour to test beyond confirming the loader still shows and hides around the request as before.